On the sticker/text screen, the native ad follows the app's global native-ad flag, so it cannot be switched on or off for this screen alone. Also, tapping the Text tab leaves its icon unselected while its label turns to the selected colour, so the tab looks half-selected.

Right now Sticker_text_activity shows its small native ad in relAd_smallnativetemp whenever NATURE_AppConstant.AdConfig.nativeAdFlag is "1" and the network check passes. The ad config is moving to per-screen flags in appsettings.AppConfig. The text activity, for example, moves to its own textActivity flag. So this screen should read textStickerActivity instead of the shared flag. I keep the network check and the layout id as they are. AppConfig.textStickerActivity is probably a String like the others, compared with equals("1"). That needs a look, because if it is null it would throw.

The Text tab's click handler sets the sticker icon to ic_sticker_un and the sticker label to grey, then sets the text icon to ic_text_unselect while colouring the text label with R.color.select. That icon is simply wrong, and it should be ic_text_select. A test should check that after tapping Text the icon and label both show the selected state. It should also check that the ad appears only when textStickerActivity is "1" and the network is up.